The Next and Previous click handlers in the medical devices report fragments are hard to read. The click parameter is called `arg0`, and the page index is stored in a variable called `next`, even though it holds the current page. In the Previous handler this reads as "go to next minus one." The names should say what the values are, and the pager's behaviour should not change.

Both handlers read `viewPager.getCurrentItem()` into a local called `next`. The Next handler moves to `next + 1` and hides `nextText` when leaving page 2, which is the last-page case. The Previous handler shows a long-press hint at page 0, otherwise makes `nextText` visible again, and then requests `next - 1`. The logic holds up. The value is simply misnamed. It is the current index, and `next - 1` in the Previous path looks like a bug to anyone reading it. So I'll rename the local to `current` and the unused `arg0` parameter to `view`. I won't restructure anything. Folding the duplicated `setCurrentItem` calls out of the if/else, or changing the Previous check to read the local instead of calling `getCurrentItem()` again, would be a separate change and would make this one harder to review as behaviour-neutral.

`MedicalDevicesAdverseIncidentReportFragment` has the same pattern. There the last-page threshold is page 1, and its Previous check already uses the local. I'll rename it the same way so the two fragments stay consistent. No test should change. The existing navigation should still hide Next on the last page, re-show it when going back, and stay on page 0 with the hint shown there, since the pager clamps the request for -1.